The FullStory initializer still reads the visitor id through the old profile holder's `heartfeltStateRepository.visitorId()`, which no longer fits how the visitor id is now provided elsewhere in the app. FullStory session data should carry the same visitor id as the rest of the app, with no separate lookup path.

Today `FullStoryAppInitializer` imports `profile.ProfileHolder`. When it builds the FullStory session map with UserId and SessionId, it fills "VisitorId" from `visitorRepository.heartfeltStateRepository.visitorId()`. Elsewhere the visitor id is moving to the `ProfileRepository.profileState` flow, exposed through the new `visitor.VisitorIdProvider`. The telemetry interceptor, app view model and Crashlytics initializer are all switching to it, so FullStory is the piece left on the old path.

I'm keeping the local name `ProfileHolder` by importing `VisitorIdProvider` under that alias, as the other call sites do. That keeps the constructor and injection unchanged. Since `profileState` is a `Flow<String?>`, I take `.first()` inside the coroutine that already builds the map, which needs the `first` import. The value can be null before `EnsureVisitorId` has refreshed it, so it's worth checking how FullStory handles a null VisitorId. A test should confirm that the map's "VisitorId" matches whatever `profileState` emits first.